The bookmark and history code uses names that say the wrong thing. A stored entry's file number sits in a field called code. The store's accessors for that file number and for the entry's index are called getOffset and getLength. The host has two text-insert methods, insertText and insertTextAlt, whose implementations seen in InputCanvas both pass their arguments through to the same panel call. Callers read as if they handled byte ranges. Names should say what the values are, so that the code is easier to follow and harder to misuse.

In WordStore each section is a Vector of WordItem. Loading reads an int into item.code, then an int into item.index, then a UTF word, and saving writes them in that order. The accessor named getOffset returns code, and its comment already says "file number". getLength returns index. Neither is an offset or a length. The names feed straight into Host.insertTextAlt(off, len, text), which InputCanvas hands to InputPanel.insertText, where they become a LookupKey(off, len). So a reader sees a byte range where there is really a file number and an entry index. I'll rename the WordItem field to fileNumber, rename the accessors to getFileNumber and getIndex, and update the class comment. I'll keep the record format exactly as it is: still two ints and a UTF string, in the same order. That way bookmarks and history already in the "xdict" store still load.

Other files need updating too. PhoneticList builds LookupKeys from items' code. InputPanel.saveBookmark passes opened.fileNumber and opened.index to the store. The Host interface carries the duplicate insertTextAlt. In InputCanvas it does the same thing as insertText, so I'll fold it into a single insertText(fileNumber, index, text) and point WordListScreen's fire key at it. While I'm in there, the store's reference on XDict in CandidateScreen and InputPanel becomes XDict.store rather than history, since it holds bookmarks too. Any remaining users of the old names elsewhere still need a search. Behaviour should not change. A test should check that a store written in the old layout reads back with the same file number, index and word. It should also check that choosing a history row still opens the same entry.